Coloring links in RockyEditText misbehaves. The colors are worked out from a cached copy of the text, so they can reflect stale content and pile up across calls. A link string that is missing from the text leads to an invalid span range. Colors should follow the current text and skip absent links.

Right now applyColorSpan takes `spannableString`, which is backed by `spannableStringLazy`. That lazy is built from the text the first time it is accessed and never rebuilt. Every call then sets a ForegroundColorSpan on that one object. Once the user edits the field, the spans point at a stale string. Spans from earlier calls also stay behind. The fix is to build a fresh `SpannableString(text)` on each call. Passing the Editable keeps its existing spans, so several colored links from the loop can still add up, while the stale cached copy is no longer used. Resetting the lazy would be messier. I also drop the doc comment's claim that spans accumulate on the cached instance, since applyColorSpan no longer touches it. Other users of `spannableString` should probably be checked.

The second problem is in the link loop. `indexOf(link)` returns -1 when the link is missing. That gives setSpan a negative start, which can throw. Guarding with `startIndex >= 0` skips those links. Tests should cover coloring after the text changes and a link that is not in the text.